When a playlist file fails to load, the manager reports no reason: the status stays at the caller's LOADING, so listeners see LOADING and not a load error. Cancelling an expansion does not stop the work, and AudioService is handed the unexpanded playlist, not the expanded one. Failed loads should report ERROR_LOADING, cancellation should end the expansion, and the service should get the expanded result.

Today loadPlaylist calls loader.load and then skips the age check when isCancelled or isFailed is true. In both cases it returns null without touching the status, so a failed read looks the same as one still in progress. I'll set ERROR_LOADING whenever loader.isFailed() is true, and leave cancel alone, since the caller checks the cancel flags itself. The doc comment then needs to say that only cancel leaves the status as it was. Any not-loaded broadcast that reads the status should now get ERROR_LOADING for a failure. The receivers still need a look in case they treat LOADING as the failure signal.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. A return there is what the "don't expand if cancelled" comment already intends. After that, with status EXPANDED, AudioService.onPlaylistExpanded receives incompletePlaylist, but it should get the expanded playlist. Tests should cover three things: a failed loader leaves status ERROR_LOADING, a cancel sends no expanded broadcast or callback, and the service receives the expanded instance.